Opening the car's trip history can leave the list broken or inconsistent. The background task that fetches the GPS trips adds rows to the list's data on its own thread before the list is told. If a layout pass lands in that gap, the list can go wrong. The history list should reliably show every fetched trip.

Right now GetGpsListTask's doInBackground puts each trip map straight into mGpsList, and that is the adapter's backing list. The list is only notified later, in onPostExecute through refreshListView. A ListView that measures while the adapter still reports the old count, and then lays out after the data has grown, ends up in an inconsistent state. So the real cause is changing the adapter data off the main thread. The fix is to collect the maps in a list owned by the task while it runs in the background, then in onPostExecute add them to mGpsList just before refreshListView. The background work can stay where it is. I could copy the whole list or post each add to the UI thread instead, but a single addAll on the main thread is simpler, and it keeps the notification next to the change.

The test helper in this file currently says that a task's background work runs while the main thread waits, and that GetGpsListTask adds rows on its own thread. I need to update that comment so it says background work runs only when the test lets it. The new test clicks btnHistory and then measures the list. It runs the background work between measure and layout, while onPostExecute has not run yet. Then it finishes the task and checks for 3 rows. This pins the exact point of failure.